Some procedures of the Image screen cannot be called through the screen's frame. For selectors 2, 15 and 16, the argument checks in match1 and match4 disagree with the types that apply1 and apply4 cast to. A correct call is therefore rejected, and no single argument can satisfy both the check and the cast. Selector 14 also demands an Image argument. Arguments that match what each method actually uses should be accepted. A mismatch should be reported as a wrong-type error at the argument's real position, not as a cast failure or a refusal of valid input.

Right now, match1 for selector 2 requires an Image, while apply1 casts that same argument to Bundle. The existing comment says outright that both must pass, which no real value can do. Selector 14 also rejects anything that is not an Image. In match4, selectors 15 and 16 check argument 1 against Image and argument 2 against Component, but the doc comment says apply4 casts argument 1 to Component. For 15, argument 4 is checked as a String although apply4 casts it to Object[]. For 16, argument 4 is not checked at all, and argument 3 is checked instead. The checks look shifted by one position against the casts, with a stale Image check in front.

I want each check to test exactly the argument apply casts, with the type it is cast to. For 15 and 16 that means Component, then String, then Object[] for argument 4. Selector 15 keeps its String check on argument 3. For 16, I drop the check on argument 3 and check argument 4 instead, since apply4 probably does not cast argument 3 for that selector; I still need to confirm that in apply4. I could instead wrap the casts in apply so they tolerate bad input, but the match methods exist to reject early with a positional code. So the checks move and the casts stay. The code returned for argument 4 has to be -786428 so the reported position is right. For selector 14 I remove the Image check, assuming apply1 does not need an Image there; that also needs a look. The early-return behaviour that leaves later context slots stale stays as it is. With the reordering for 16, value3 is now stored only after argument 4 passes.

A test should call selectors 2, 14, 15 and 16 through a ModuleMethod with correctly typed arguments and see them run. It should also pass a wrongly typed argument 1, 2 or 4 and expect a WrongType naming that position.